The MaintenanceNotice serializer does not work with the real kotlinx.serialization runtime. It imports its composite encoder and decoder, the Boolean and String serializers, the generated-serializer interface, the lazy holder and the empty-map default from an unclear "unnamed" package instead of the library and Kotlin standard types. It also asks whether to encode defaults without saying which element it means. It should build against the standard APIs, make the encode-default decision for each element separately, and keep the current wire format: enabled, message and until are left out when they hold their defaults.

Right now the serializer reads MaintenanceNotice.SERIALIZERS as an array of LazyValue and takes slot 1 for message. It builds childSerializers from BooleanSerializer, that lazy entry and a nullable StringSerializer. When it writes, it asks the CompositeEncoder once per element whether defaults should be encoded. Then, unless defaults are requested, it writes enabled only if it is true, message only if it is not equal to EmptyValues.EMPTY, and until only if it is not null. All of these types resolve to the "unnamed" package, and the class is marked with SerializerMarker. The other generated serializers in the module, MobileAppConfig, AnalyticsRows and LiveVisitorsResponse, have the same problem and get the same treatment.

The most important fix is the default check. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current calls pass only the descriptor, so they will not compile against the real interface. They also could never tell apart an element annotated to always encode from its neighbours. I pass 0, 1 and 2, the same indices the matching encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement calls already use. That index has to line up with the addElement order in the descriptor, and these calls already assume that order.

For the types, I switch to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal.BooleanSerializer, StringSerializer and GeneratedSerializer, and kotlin.Lazy for the SERIALIZERS arrays in childSerializers, deserialize and serialize. One alternative is to keep the unnamed types and adapt them. I reject it because that would keep a parallel API alive that the formats never call. The real Json and proto encoders hand over the library's CompositeEncoder, so the serializer should talk to that type directly. ComposerHelper, Objects2 and ProtoRuntime stay as they are for now. Whether they can also move to library equivalents still needs a look.

The message default now compares against MapsKt.emptyMap() instead of EmptyValues.EMPTY. That matches what a Kotlin emptyMap() default gives at runtime. If Objects2.areEqual is equals-based, which is probably the case, any empty map counts as the default and is skipped, not only the emptyMap singleton. That matches the skip-when-empty behaviour the existing comment describes. AnalyticsRows and LiveVisitorsResponse compare their list field against EmptyList.INSTANCE in the same way. The SerializerMarker annotation becomes kotlin.Deprecated with level HIDDEN and the standard "This synthesized declaration should not be used directly" message. That is the marker the library's generated serializers carry, and it keeps Kotlin callers from using the class by name.

There are some edge cases. enabled treats false as its default, so a notice with enabled false, an empty message and a null until may serialize as an empty object when defaults are off. When defaults are requested, all three are written. until stays a nullable element, and its null case is unchanged. deserialize only gains the Lazy type for its SERIALIZERS local. Its mask handling and field assignment are untouched. MaintenanceNotice.SERIALIZERS itself has to be declared as Array<Lazy<KSerializer>> for this to compile. I will check that declaration, along with the SERIALIZERS fields behind the other three serializers.

A test should encode MaintenanceNotice with a Json that has encodeDefaults off and assert three things: enabled false is omitted, an empty message is omitted, and a null until is omitted. Then it should flip each field to a non-default value and assert that the field appears. With encodeDefaults on, all three keys should be present. A round trip should reproduce the notice. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that it is asked for 0, 1 and 2 in order.